In BluetoothHandler, the field that records which kind of scale is connected is named `mDecider`. That name says nothing about what it holds, so anyone reading `convertValues` or `parsePayload` has to trace back to the GATT service discovery to find out what the 0 and 1 mean. I'd like the field renamed so its purpose is obvious where it is used. The values, when they get set, and how the two scale variants are handled should all stay exactly as they are.

Right now `mDecider` is an int. The constructor sets it to 0. During service discovery it is set to 0 when the `0000fff0-…` service is found and to 1 when the `0000ffb0-…` service is found, and the same branch picks the main, write and read UUIDs. `convertValues` then checks `mDecider == 0` to choose the 5-byte write payload. `parsePayload` checks it to choose between `parseDrarebexFat` and `parseDrarebexFatPro`. So the field records which scale model, or protocol variant, is connected. The name "decider" only says that it drives a choice, not what the choice is about, and that is the whole problem.

I'm renaming it to `mScaleType` and changing every read and write in the class in step. That is the declaration, the constructor initialisation, both assignments in the service loop, and the two comparisons. I considered an enum or named constants for 0 and 1. That would read even better, but it touches more code and changes the field's type, and what's asked for is only a clearer name with no change in behaviour. So I'm keeping the int and the literal values. One edge case stays as it is. If a device exposes both services, the later match in the loop wins, just as it does now.

The field is private, so no other class should refer to it. I'll still do a project-wide search for `mDecider` in case it appears in a string, log or comment. A test for this should confirm that a device with the fff0 service still gets the first write payload and the `parseDrarebexFat` path, and that a device with the ffb0 service still gets the Pro path.